VideoEditorApplication keeps two static fields, packageName and appPackageName, that always hold the same value. This is redundant state that can drift apart. We want one field for the app's package name, and every caller, including the WeChat purchase request in BuyVipActivity, should read it.

Right now initStaticData sets packageName from context.getPackageName() and then copies it into appPackageName. Both fields also start out as NORMAL_PACKAGE. So the two always hold the same value, and appPackageName adds nothing. Keeping both invites a later edit that updates one and not the other. I'm dropping appPackageName and its assignment, and keeping packageName, because it is the field the other derived values (marketPackageName, storeUrl) are built from.

In BuyVipActivity, the WeChat purchase button builds a WXRequestParam and calls setPkgName(VideoEditorApplication.appPackageName). That has to switch to packageName, or the build breaks. The value sent to the "/wxpay/preOrder.htm" action does not change. Any other code still reading appPackageName will fail to compile, so I still need to search the project for it. A test could check that the preorder param's pkgName equals the context's package name after initStaticData runs.